In the cold-cargo empty list holder, the binding code reads the data object's fields two ways. Emptiness checks use Kotlin property syntax (data.title, data.tips, data.btnText), while text assignment calls Java-style getters (getTitle(), getTips(), getBtnText()). The binding should read these fields one idiomatic way throughout, with no change in what the empty state shows or how it behaves.

Today ColdCargoListEmptyHolder checks TextUtils.isEmpty on data.title, data.tips and data.btnText. It then passes data.getTitle(), data.getTips() and data.getBtnText() to RichTextUtil.rich. The emptiness checks already compile as property accesses, so these look like ordinary getters reachable either way. The explicit calls are only noise, and they make it look as if two different values are involved. I'll switch the rich-text arguments to property syntax so each field is read in one form. Visibility toggling, the click-listener reset on plain tips, and the btnText fallback stay as they are. It is worth confirming that none of these getters does anything beyond returning the field, such as a custom get() in a Kotlin class. If one did, the two forms would still be equivalent, but that is the one place a difference could hide.

The same cleanup applies in related view items. IntelligenceRouteTableSelectViewItem, for example, should use data.tabName instead of getTabName(). Other files that still call getters probably deserve a look too. No behaviour changes, so there is nothing new to test. A bind test that checks title and tips text, visibility, and the btnText click path would confirm nothing regressed.